In the search fragment, suggestion observers are tied to the fragment's own lifecycle rather than its view. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up and callbacks can touch a stale or destroyed view. Suggestion updates should follow only the current view.

BaseSearchFragment subscribes to viewModel.suggestSuccessResult and viewModel.suggestErrorResult with `this` as the LifecycleOwner. These callbacks touch view state: they read searchBoxBinding's searchText and toggle suggestList visibility. A fragment can outlive its view, so the observers stay registered after the view is gone. If the observing code runs again when the view is recreated, which seems likely given that it works on view state, a second observer is added each time. LiveData then delivers duplicate callbacks, and old observers act on stale bindings or view references. The fix is to observe with viewLifecycleOwner, so each registration is dropped when the view is destroyed.

This only holds if the observe calls run after the view exists, in onViewCreated or later. I still need to check that in the surrounding method, because viewLifecycleOwner throws if it is read too early. Other observers in this fragment and its subclasses probably deserve the same review. A test should recreate the fragment's view, post one suggestion, and assert that the list is updated once.